Several list adapters, this ticket-list one included, reach into their base adapter through two calls with unclear one-letter names: `e(...)` in the constructor to register the views that should report child clicks, and `s()` wherever a Context is needed for drawables and colours. Nobody reading the code can tell what these do without digging into the base class, and they probably will not survive a library update. The adapters should use the adapter library's readable, documented methods for these two jobs. Rows must bind and respond to taps exactly as they do now.

Right now the ticket-list adapter's constructor calls `e(R.id.follow_more, R.id.firm_follow, R.id.ticket_time)`. From how the adapter behaves, this is what makes taps on those three views reach the child-click listener. In `convert`, every drawable and colour lookup goes through `s()`, which is clearly returning a Context. The icon on `follow_more` is first chosen from `isIsclick()`, either icon_choose1 or icon_choose2. The `getInvoiceStatus()` branch then runs on the strings "1", "2" and "3". It sets the button text, the state colour, the button background and the button text colour, and for "2" and "3" it replaces the icon with icon_choose3.

The problem is readability and fragility, not behaviour. `e` and `s` say nothing about their purpose, and they are probably not part of the base class's stable public surface. `BaseQuickAdapter` has named equivalents for exactly these jobs: `addChildClickViewIds` for registering the clickable child ids and `getContext()` for the adapter's context. I'll swap each call for its named counterpart and touch nothing else.

I considered other routes. I could pull the context from `helper.itemView.getContext()`, or I could pass a Context into the constructor and keep it in a field. Both would work, but they add state or change the call sites for no gain, and the sibling adapters would then drift apart in style. Using the base class's own accessor keeps the change one-for-one. I am also deliberately keeping the existing mix of `getContext().getResources().getDrawable(...)` and `getContext().getDrawable(...)` in the status branches, and the deprecated `getColor` calls. Cleaning those up is a separate change, and doing it here would muddy a pure rename.

The edge cases are all about preserving ordering. The `isIsclick()` icon block must still run before the status block so that statuses "2" and "3" can override it. A status outside "1" to "3" still leaves whatever the layout or an earlier bind set. The click registration must list the same three ids, no more and no fewer.

The same pattern runs through other adapters. `RegionChildAdapter2` and `RegionChildAdapter3` need the same swap. So does `RegionAdapter5`, which writes `this.e`/`this.s()`. `FirmSelectAdapter` uses `s()` inside `Glide.with(...)` and for its error drawable. There are probably more adapters beyond these, so I'll search the project for remaining `e(` and `s()` calls on `BaseQuickAdapter` subclasses and convert each one, since any I miss will likely break when the library moves.

For verification, the first check is that the project compiles against the library. After that, a test should bind rows with invoice status "1", "2" and "3" and assert the button text ("申请开票", "查看详情", "查看发票") and the `follow_more` icon for each. It should check that statuses "2" and "3" show icon_choose3 whatever `isIsclick()` says. It should also confirm that tapping `follow_more`, `firm_follow` and `ticket_time` each fires the child-click listener.